Several places refer to coroutine types by unclear short names, `r_2` from the channels package and `l_2` from the core coroutines package. They should use the real kotlinx.coroutines names so readers can tell what each cast and parameter means. This matters because the code should be readable and type-correct against the actual library API.

In the dispatcher class `d`, the `when` branches cast `target` to `r_2<ConfigUpdate>` in branch 12 and to `l_2<*>` in branch 26. The same `r_2` type appears in the constructor parameters of `ChannelTextWatcher` and `NsdDiscoveryListener`. These names say nothing about what they are. Branch 12 hands the value to the `configUpdates` registration callback, which emits into the channel, and another file uses `r_2` next to `callbackFlow` and `awaitClose`. So `r_2` is the producer side, `SendChannel`. Branch 26 calls `D` with a `LooperDispatcher`, which fits a `CancellableContinuation` being resumed on a dispatcher.

I'm swapping the imports and the casts for `SendChannel` and `CancellableContinuation`. I'm leaving the call to `D` and the `selects.f`/`a_2` names alone for now, though `D` still needs a check that it resolves on `CancellableContinuation`. Every other file that imports `r_2` or `l_2` has to switch in the same step, or compilation breaks. A build plus a test that sends a `ConfigUpdate` through branch 12 and gets it out of the channel would pin the behaviour down.